If a user tries to send a red envelope before the base info (the user's coin balance) has loaded, the app crashes. Instead, sending should not proceed, and the user should get a message asking them to wait and try again.

In RedEnvelopeVM, after the pay amount is parsed with Integer.parseInt, the code compares foodPay against redEnvelopeLive.value?.coin!!. The coin value is only known once redenvelopePreinfo returns. Until then the live data value, or its coin field, is null, and the !! throws. The existing comment even admits this. So a fast tap on send, or a slow or failed preinfo request, kills the flow with an exception rather than a message.

I'll read coin into a local first. If it is null, I call showMsg with a "still fetching coin info, try later" message and return, the same way the insufficient-coin branch already bails out. The existing foodPay > coin check then runs on the non-null value. That is simpler than disabling the button until preinfo arrives, which would touch the UI layer. A test should cover three cases: null live value means no exception, the waiting message, and no send; a loaded coin below foodPay still gives the insufficient message; and enough coin continues as before.